The water purifier status keeps its home skill as a `HomeSkill2`. The skill-intent parsing it works with is moving to `HomeSkillExecutor`. The purifier status should hold that same type, so its skill can go straight into parsing without conversions or mismatched types.

Right now `WaterPurifierStatus` declares `homeSkill` as `HomeSkill2`, and `getHomeSkill` and `setHomeSkill` use that type too. `SkillIntentParser`'s entry points are being retyped to take `HomeSkillExecutor`. These include `parseEnvironmentState`, `parseGasState`, `buildSkillIntents`, `buildEnvironmentIntents`, `buildIntentCard` and `addEnvironmentIntents`. Meanwhile the room-side code (`RoomInfoSkill`, `RoomSkillCardFactory`) settles on `HomeSkill2` for room skill lists. The purifier's skill probably feeds the parser, so its field has to follow the parser's type. Otherwise every call site would need a cast or a wrapper.

I could add `HomeSkill2` overloads in the parser instead. That would duplicate logic and blur which type each side owns, so I'll retype the field, getter and setter together. The field still defaults to null. The parser's builders already return an empty list for a null skill, and the parse methods return null. Whoever calls `setHomeSkill` now has to pass an executor, and those callers still need a look. A test should check that an executor stored on the status produces the expected cards from `buildSkillIntents`, and that a null skill yields an empty list.